When someone comments on a post, the banner that pops up with the commenter's face seems to build a fresh face texture every time it is drawn, not once per sender. That wastes texture memory while the banner is on screen. Each sender's face should be made once and reused for later frames.

Right now, every time the banner draws, it reads the sender's stored skin bytes and turns them into an image. It then wraps that image in a new DynamicTexture and registers it with the texture manager under the sender's name. The manager appears to give each registration a new numbered location: the test expects "alice_1" and forbids "alice_2", so drawing twice would otherwise produce a second one. Repeated draws therefore pile up textures. I'll keep a static map from the banner's displayed name, formatting codes included, to the registered ResourceLocation. The image is built and registered only when the map has no entry for that name, and the stored location is bound on every frame. A single cached location would break as soon as a second sender shows up, so I key the map by name. If the skin isn't stored yet, the image is null and nothing gets cached, so a later frame can still pick it up.

The banner test should render the screen twice after the comment. It should then check for "dynamic/§9alice_1" followed by a space, so that a longer number can't match, and confirm that "alice_2" and the fallback steve.png never appear.